The splash dialog builds everything inside onCreateDialog: theming, progress bar setup and starting the progress timer all sit together in one block. The other dialogs are moving to a common layout that keeps UI setup separate from theme setup. The splash should follow that same layout so it stays readable and consistent with its siblings. Its behaviour should not change.

Right now onCreateDialog in DialogSplash does everything in one block. It gets the activity with requireActivity() into a local variable, inflates DialogSplashBinding, sets the content view and makes the dialog non-cancelable. It then themes layoutParent, tvAppName and tvDescription through ThemeHelper. It sets the progress bar max to 100 and progress to 0, and finally posts the step runnable after STEP_MS. The other dialogs are being split into focused init methods, so I want the splash to match. I'll pull the progress bar setup into an initUI method and the ThemeHelper calls into an initTheme method. onCreateDialog then calls both, posts the runnable and returns the dialog.

The theme method needs the activity. I'll hold it in a field assigned in onCreateDialog rather than pass it in as a parameter, the same way DialogEffectPicker and DialogSubscription use an activity field. Before, the progress bar was set up after theming; now it comes first. Both touch separate views before the dialog is shown, so the order shouldn't matter. Posting the runnable stays last, after the binding exists. A test should check that the progress bar starts at 0 of 100, the theme colours are applied, and the splash still advances and can't be cancelled.